The RocksDB communicator has two faults. Startup reports success when only one of its two WCPDispatcher listeners fails to register, so a half-registered state goes unnoticed. The WAL sending loop also never treats "nothing new to send" as finished. Both should report their state correctly.

During registration, the check combines the two negated results with &&. The warning and the false return happen only when both registerListener and registerCBListener fail. If just one fails, the method carries on as if both succeeded. The condition should fire when either one fails, so it needs || instead. With ||, a failure of the first call short-circuits, and registerCBListener is never attempted. That is acceptable, because we return false anyway. Still, I should check whether callers expect the CB listener to be attempted regardless.

In the send loop, when RocksDBManager.getLatestSequenceNumber() equals latestSeqNo, the code calls continue without touching allDataSent. Anything that waits on that flag can therefore spin or stall even though there is nothing left to send. I'll set allDataSent to true before the continue. I should also check where allDataSent is reset, so that new WAL data flips it back. A test should cover a single-listener registration failure returning false, and an up-to-date sequence number marking all data as sent.